In TTAdCreator, the boolean given to createRewardVideoAd is called isDebug. That name says it is a debug switch, but the value is passed straight on to PangolinRewardVideoAd. The parameter should say what it really means, the screen orientation (landscape or not), so callers pass the correct value.

Right now createRewardVideoAd takes a boolean named isDebug. It returns null when ttAdManager is null or when the context is not an Activity. Otherwise it passes that boolean unchanged as the fourth argument of the PangolinRewardVideoAd constructor, next to the sdkAppId, the posId, the native ad from ttAdManager.createAdNative(null) and the callback. Nothing in this method uses it as a debug flag. From the new name, the value is probably the landscape/orientation choice, though I should confirm that against the PangolinRewardVideoAd constructor and the AdCreator interface.

The fix is to rename the parameter to isLandscape here and keep forwarding it as before. The logic, the null checks and the logging all stay the same. A boolean's name is the only thing that tells callers what it means, so isDebug could easily lead someone to pass a debug setting and get the wrong orientation. Java does not force override parameter names to match, so the AdCreator declaration probably still needs the same rename. I should also check that existing callers pass an orientation value. A test should check that the boolean passed to createRewardVideoAd reaches PangolinRewardVideoAd unchanged.